The Java restart lambdas that re-invoke AnimatedProgressBar and SakuraParticles cannot reliably reach them under those names. Both composables should keep a fixed, predictable JVM method name so that Java callers link, and recomposition of these animations keeps working.

Both composables in this file take a Color parameter. The restart lambdas pass colours as long values, so Color is probably a value class. Kotlin probably mangles the JVM name of any function with such a parameter by adding a hash suffix. A Java call to AnimationsKt.AnimatedProgressBar or AnimationsKt.SakuraParticles would then find no method with that plain name. I could make Java look up the mangled name, but that name is unclear to read and changes whenever the signature changes. Giving each function a JvmName equal to its Kotlin name pins the plain name and leaves Kotlin callers untouched.

Once the name is fixed, the Java call sites have to match the compiled signature exactly. In FloatRecomposer the sizeBytes argument goes, because AnimatedProgressBar has no such parameter. ModifiedIntRecomposer's SakuraParticles call needs a trailing default-flags value. Its argument order still needs a look against the Kotlin parameters. A test should show that both lambdas compile, link and re-run the composables without a missing-method error.